When a Number value is turned into a query string, the decimal separator follows the JVM's default locale. Under a locale such as German, 1234.5678 comes out with a comma, which breaks queries. Numbers should always use a period, whatever the locale.

In QueryUtilities, the branch for java.lang.Number values gets a formatter from DecimalFormat.getInstance() with no arguments, so it takes the default locale. It turns grouping off and formats the value into strVal. That keeps the output free of thousands separators. The decimal separator, though, still comes from the locale, so 1234.5678 is written with a comma wherever the default locale uses one. A query string that should not depend on where the JVM runs ends up depending on it.

The smallest fix is to ask getInstance for java.util.Locale.US. The three-fraction-digit rounding and grouping off stay as they are, and the locale is pinned to US, so existing output in English locales does not change. I also need to rewrite the comment, which currently credits the default locale.

A test should set the default locale to something like Locale.GERMANY, format 1234.5678, and expect 1234.568. It should also check that integers and large values still have no grouping.